Returning to the app after an earlier session never resumes the Google Play Games connection unless the player is already signed in, so silent reconnection after a restart or resume does not happen. Separately, a failed achievements load is treated as a success, and the progress indicator is left on screen. Both should recover cleanly.

Right now onStart builds the helper on the first call. On later calls it forwards to mHelper.onStart only when mHelper.isSignedIn() is true. That is circular: the helper's onStart is probably what drives the connect and sign-in attempt, so a user who is not signed in yet never gets a reconnect on later starts. I'll forward onStart unconditionally once the helper exists and leave the first-call initialize path as it is. The doc comment needs to change to say later calls always forward. Whether GameHelper tolerates onStart while not connected, or a repeated connect attempt, still needs checking.

In the achievements onResult callback, the code reads the buffer without checking the status. I'll check getStatus().isSuccess() first, and on failure dismiss the hud and return, so the maps stay unpopulated and the spinner is cleared. A test should cover a failed load result (hud dismissed, no buffer access) and onStart forwarding when not signed in.